The local variable that holds the WeChat response error code needs a new name, part of a naming sweep that also touches other files such as the exit-info mapper. Authorization behaviour must stay exactly the same: which codes count as denied, cancelled, success or error, and the error message callers receive.

Right now the task clears WeChatAuthHolder.callback and pendingState, then reads baseResp.errCode into a local named errCode. It checks that value against ERR_AUTH_DENIED, then ERR_USER_CANCEL, then ERR_OK. Anything else calls callback.error with "wechat_error", the text "WeChat authorization failed: " followed by the code, and null, then breaks. The name is only a label, so I am renaming it rather than restructuring the nested checks into a switch. A switch would read better, but it could change the control flow around the break and would go beyond a rename.

The new name has to replace the old one everywhere it appears: all three comparisons and the message concatenation. The message stays byte-for-byte the same because it concatenates the value, not the name. Before I rename, I need to check that the enclosing block doesn't already declare a variable with the new name, since the break shows we are inside a loop or switch. A test should pass an unknown code and assert the exact error code and message. It should also confirm that the denied, cancel and OK paths still reach their own branches.